TeaserToiCommercialController declares its widgetControllerEventSubject parameter as e_2<Marker>, a type whose meaning is unclear. It should take a plain RxJava Subject of Marker, like the neighbouring presenters, so the wiring reads clearly and callers can pass a standard subject.

Today the controller imports gm0.e_2 and takes widgetControllerEventSubject as e_2<Marker>. Its other reactive imports are already readable: io.reactivex.Observable, Scheduler and Single. So this one parameter is the only opaque type in the constructor. Sibling classes such as TeaserToiVideoPresenter, TeaserVerticalPresenter and CydeVoControlsPresenter are getting the same treatment, so I am switching this type to a named Subject<Marker>.

The choice that matters is the package. Several siblings and ScreenDependencies move to io.reactivex.rxjava3.subjects.Subject. This file, though, imports its Observable, Scheduler and Single from the io.reactivex packages. TeaserToiVideoPresenter, which has the same imports, uses io.reactivex.subjects.Subject. I am doing the same here rather than mixing two RxJava generations in one file.

Because ScreenDependencies now exposes an rxjava3 Subject, I still need to check how this controller gets its subject and that the types line up where it is constructed. I also need to confirm that every call the controller makes on the subject exists on Subject.

A test should build the controller with a PublishSubject<Marker> and check that what the controller pushes into it arrives unchanged.